The share button on the workout details screen builds its popup menu through a class whose name and members are unclear single letters: a bare field for the menu, another for the click listener, and a chained call that shows it. Nobody can tell what the code does without tracing those internals, and the map-type menus elsewhere have the same problem. The share menu should go through the standard AppCompat popup menu API so it reads plainly. Users should see no difference: the same items, titles, visibility rules and tap handling.

Today ShareMenuClickListener does nothing unless a workout is loaded. When one is, it creates a `y` from the `a.a.p.y` import, anchored to the share button. It inflates a menu resource through `a()` into the field `b`, then looks up each item in `b`. The Facebook item is visible when either the katana or lite package is enabled. Instagram, Twitter and VK each need their single package. The file and other entries only get titles. Finally it assigns a ShareMenuItemListener to field `d` and calls `c.d()`, which probably shows the popup. The behaviour is fine. What these names mean is unclear, and any maintainer has to guess that `b` is the menu, `d` the listener and `c.d()` the show call.

The fix is to use androidx.appcompat.widget.PopupMenu and its public methods: getMenuInflater() with getMenu() for inflation and item lookup, setOnMenuItemClickListener for the listener, and show() to display it. I could keep the current class and just add comments or local aliases for `b`, `c` and `d`. That leaves the code tied to internal fields that the public API already hides, so it isn't worth it. Swapping each field access for its named accessor keeps every visibility and title rule exactly as it is. Only how the menu object is reached changes.

This only works if everything agrees on one type. ShareMenuItemListener currently implements `y.b_2`, so it has to implement PopupMenu.OnMenuItemClickListener, or setOnMenuItemClickListener won't accept it. MapTypeMenuListener has the same dependency, and the map-type popups in MapFragment and PlacesFragment follow the identical pattern. I should convert those in the same pass so nothing still refers to the old class. The anchor is also reached through `fragment.viewHolder.shareButton`, and I want it to go through `fragment.views.shareButton`. That means checking that WorkoutInfoFragment exposes its view holder under that name, and renaming the field there if it doesn't. While I'm in this package, the help click listeners pass MessageDialogFragment to createDialogHolder, and they should probably use the MessageDialog type they already import.

There are a few edge cases. The null-workout guard has to stay where it is, so a tap with nothing loaded still does nothing. The item ids looked up here must still match what ShareMenuItemListener handles, as the existing comment warns, so I won't touch any ids. Items hidden by `setVisible(false)` have to stay hidden after the switch, and the file and other entries keep whatever visibility the menu resource gives them.

A test should open the popup for a loaded workout and check each network's visibility against its package state. Facebook needs particular attention: it should show with only the lite app enabled and with only the full app enabled, and hide when neither is. The test should also check that tapping an item reaches ShareMenuItemListener, and that a tap with no workout creates no popup.